The quantity-picker dialog that opens from a product page has confusing names. The constructor parameter holding the product image URL is just called `string`, and the field that decides whether confirming adds to the cart or goes to order confirmation is `mystring`. Anyone reading the code or calling the constructor has to trace how each value is used before they can tell what to pass. I want these names to describe their role, so the dialog's behaviour can be read from its signature and class comment. Nothing should change at runtime.

In SelectItemDialog_2 the constructor takes a parameter named `string`. It passes that value to Glide to load the product image and also stores it in the `googsiv` field. A second parameter, `mystring`, goes into a field of the same name. The confirm handler checks that field: "1" dismisses the dialog and calls AddCar. "2" leads on to the order-confirmation screen, and any other value only dismisses the dialog. The class Javadoc also refers to "mystring", so the comment says as little as the name does.

I'll rename the image parameter to `googsiv`, matching the field it fills. The constructor then has to write `this.googsiv = googsiv`, and the Glide call has to load from the parameter. I'm also renaming `mystring` to `actionType` in the parameter, the field, both `equals` checks and the class comment. I'm keeping the string codes and not turning them into an enum or constants. Callers pass literal strings, and the goal is readability with no behaviour change. Changing the type would mean editing every caller, and that is a bigger step. Because Java parameters are positional, callers don't need to change for this rename. The same pass renames similar opaque locals in other classes (`inputStream` to `response`, `order_no` to `orderId`, `citys` to `payModes`), and those are also local names only.

The risk is a missed reference. If the assignment read `this.googsiv = string` after the rename, it wouldn't compile, and shadowing could also assign the wrong value without warning. A compile is the main check. After that, a quick manual check is enough: open the dialog with action "1" and confirm it adds to the cart, then with "2" and confirm it opens order confirmation. The image should still load in both cases.